Sending DELETE to the admin rank-errors endpoint without an id does not clear the errors. The delete-rank route catches the request first and treats "errors" as a rank id. Clearing all rank errors should work, and deleting a rank by id should keep working.

Right now `RankRoutes` registers `app.delete(basePath + "/admin/ranks/{id}", rankHandler::deleteRank)` before the two `clearRankErrors` delete routes. The first matching route wins, so a DELETE to `/admin/ranks/errors` fits `{id}` and goes to `deleteRank` with "errors" as the id. `clearRankErrors` is never reached for the no-id case. `/admin/ranks/errors/{id}` has an extra segment, so it probably still routes correctly. Only the bare path is shadowed.

I could special-case "errors" inside `deleteRank`, or rename the errors path. Both leak routing concerns into the handler or break clients. Moving the `deleteRank` registration after the errors routes is the smallest fix, and I will leave a comment saying why the order matters. While in the file, I am also switching the `Javalin` import to `io.javalin.Javalin`, in line with the other registrars and `WebServer`. A test should check three things: DELETE `/admin/ranks/errors` reaches `clearRankErrors`, DELETE `/admin/ranks/errors/{id}` still does, and DELETE `/admin/ranks/5` reaches `deleteRank`.